The home-screen cells still refer to the config dictionary type by its old name, `PlainCellHolder`, from the parcel package. That type now goes by `ConfigDictionary`, so the banner cell and its sibling cells need to use the new name. The name should match what the data is, and the cells should keep compiling against the parcel package.

BannerCell takes a `PlainCellHolder` in its constructor and passes it to BaseCell. It also reads `NoticeManager.getInstance().tileDictionary` into a `PlainCellHolder` local, then pulls "message" and "url" from it with `getString`. The type itself stays the same. Only its name in the parcel package is moving to `ConfigDictionary`. So in this file the work is the import plus the two declarations, and the `getString` calls need no change.

A rename like this has to reach every cell at once. SimpleCell, PictureCell, LiftsCell, InfoCell, ConditionsCell, ConditionsCellC and TrackerCell all get the same treatment, including the casts on JsonArray elements. TrackerCell's import of `core.AccountManager` also moves to `app.core.AccountManager`. BaseCell's constructor signature and the `tileDictionary` field in NoticeManager probably need the new type as well, and I still need to check them. The best test is simply a clean build. After that, the banner should still show its message and url.